When auto-refresh is being stopped, the refresh loop can still start one more query right after it cancels the current one. That leaves an unwanted query running after the user asked it to stop. The loop should end cleanly once a stop has been requested.

In AutoRefreshThread each pass does the same things in order. It reads the slot and port indexes from the combo boxes, calls screen.stopThread(), calls screen.startThread(), and then sleeps for the spinner value times 1000 ms. The doc comment says an interrupt during the sleep is the only normal exit. If the stop request arrives while the thread is not sleeping, it does not end the loop, so startThread() runs once more after the user turned auto-refresh off. I will check screen.isAutoRefreshStop right after stopThread() and break if it is set. That is the last point before a new query starts. I will not rely only on the interrupt, because an interrupt that arrives outside the sleep would probably be missed.

The flag is probably set by the UI thread. I still need to check that it is declared volatile, or else the refresh thread may never see it change. The doc comment needs updating to list this second exit. A test should set the flag, let the thread reach its next pass, and confirm that startThread() is not called again and that the thread ends.